On the order quote screen, entering a total price while the per-ton-km, per-ton or per-volume unit is selected tries to derive a unit price even when the order's distance, weight or volume is zero. Such an order has nothing to divide the total over. The unit price should stay empty, and the typed total should stay as entered.

When the total price text changes, OrderQuoteView returns early if the text is empty. Otherwise, for whichever of rbTonKm, rbTon or rbSquare is checked, it writes the result of computeUnitPriceByTonKm, computeUnitPriceByWeight or computeUnitPriceByVolume into etUnitPrice. Those helpers divide the total by the matching quantity, or by both distance and weight for ton-km. A zero quantity probably makes that division throw, or at best fill the field with nonsense. I could guard inside each compute helper, but they return a number, and a caller has no sensible value to write. So I'll skip the setText when the needed quantity is zero, using signum() != 0 on distance and weight for ton-km, weight for ton, and volume for square. That leaves the unit price field untouched, matching the existing rule that empty text leaves it unchanged. I should still check whether the reverse path, from unit price to total, divides by these quantities too.

A test should take an order awaiting its quote, set distance to "0", check rbTonKm and type 1200 into etTotalPrice. It then asserts that etUnitPrice stays empty and the total still reads 1200.